ListViewStrategy exposes its header-adjusted list item click hook under the unclear name `onItemClick2`. Subclasses that override it need a descriptive name that says it is the per-item click callback, with position excluding headers. Behaviour should stay exactly as it is.

Right now the click listener in ListViewStrategy subtracts `listView.getHeaderViewsCount()` from the raw position. If the result is at least 0 and below `adapter.getCount()`, it calls the protected hook `onItemClick2(position, adapter.getItem(position))`; anything out of range is skipped. The name `onItemClick2` says nothing about what sets it apart from a normal item click, which is that the position no longer counts headers. So I am renaming the hook to `onListItemClick`. I am doing a plain rename rather than adding a second method that delegates to the old one, because a leftover alias keeps the confusing name alive. The empty default body, the bounds check, the surrounding try/catch and the Chinese comments stay the same, except that the comment at the call site now names the new method.

A rename of a protected method breaks overrides without any error. A subclass that still overrides `onItemClick2` just becomes an unused method, and its clicks stop doing anything. I still need to search the project for every subclass override and rename it too, adding `@Override` where it is missing. A test should check that tapping the first item below a single header calls `onListItemClick` with position 0 and the adapter's item 0, and that tapping the header calls nothing.